In CustomerChangeStatusService, the fallback path that runs after building the error result fails resends the dto unguarded. If that resend throws, the failure is never logged and the exception escapes the handler. The original failure should always be logged, along with any resend failure.

Today the catch for e1 in CustomerChangeStatusService calls sendResultToApi(dto) again and only then calls loggingService.error with e1. Suppose that second send throws, which is plausible because the API send may be what failed in the first place. Then the log call is skipped, e1 is lost, and a new exception leaves the method. That cuts against the intent stated in the nearby comment, which is that the failure is logged. The sibling services for change MSISDN, rule profile and register customer have the same shape and get the same treatment.

I will wrap the second send in its own try/catch and attach any e2 to e1 with addSuppressed. The existing logging call then records both through the e1 it already receives. I prefer this to logging e2 separately or rethrowing, because it keeps a single log entry per failure and keeps the handler from throwing. I will update the comment to match. A test should make sendResultToApi throw on both calls and check two things: that loggingService.error is invoked with e1, and that e1.getSuppressed() contains the second exception.